When a search track result carries a numeric `updatedAt` value larger than an int can hold, building the track item throws a `NumberFormatException`, so the result fails to load. Large numeric values, such as timestamps, should be accepted without error.

In `SearchTracksItem`, when `tracksItem.updatedAt` passes `ByteIntConverter.isNumeric`, it goes through `Integer.parseInt` and the result goes into `item.numericId`. The sibling class `SearchAlbumsItem` notes that `numericId` is a long. So the field can hold large values, but the int parse throws on any numeric string past the int range before the value is ever widened. The fix is to parse with `Long.parseLong`. Narrowing the value or catching the exception would lose data or hide it. The empty-string fallback to "0" stays as it is.

The same int parse of `updatedAt` into `numericId` appears in `SearchAlbumsItem` and `PlaylistDetailItem`. Their comments warn that it throws, so they get the same fix and their comments are updated. The `tracksCount` and `mediaCount` parses stay int. A test should feed an `updatedAt` just above the int maximum and check that `numericId` equals it exactly. It should also confirm that small values and empty strings still behave as before.